The callback classes handed to Kotlin code, ReplyListCallback among them, implement Function1 and Function0 as raw types, and their invoke methods return plain Object. Kotlin callers then see untyped lambdas and get unchecked-conversion warnings. These callbacks should declare a Unit result so they type-check cleanly wherever a typed Kotlin function is expected.

ReplyListCallback implements the raw Function1 and overrides invoke(Object) with an Object return. Each mode casts its argument itself, so mode 0 casts to CreateCommentResponse. Because the interface is raw, the compiler cannot check the callback against a Kotlin parameter of type (T) -> Unit. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return to Unit. Java allows a covariant return here, and the bridge method keeps the erased signature working. The other branches probably return Unit.INSTANCE already, but I still need to confirm that every return path is compatible with Unit.

I keep the input as Object instead of a specific response type because one class serves several modes with different argument types. The same treatment applies to the sibling callbacks, including the Function0 task as Function0<Unit>. The Kotlin ReadMarkDetailUpdater should take Any? so it accepts a null result. A compile check should pin down that each callback can be passed where a typed Kotlin function is expected.